The vehicle helper singleton is now exposed as an `instance` property. Call sites that still use `getInstance()` no longer match it and may fail to build. The control widget is the main holdout, with around twenty call sites.

All Kotlin callers should move to `instance`. That means the control widget, the widget control delegate, the expand widget, the obstacle helper and the BLE heartbeat sync helper. Behaviour must not change: the same door, window, lock, trunk, parking, authorization and connection logic, and the same subscribe and unsubscribe calls. The module needs to compile cleanly against the helper as it is now.

Today the control widget reaches the vehicle helper through `LXVehicleHelper.getInstance()` every time it needs it. That covers these places:
- the back-door interference and blocked checks;
- `sendControl`;
- the reflective subscribe and unsubscribe loops over `managerMap`;
- the lock, window, trunk, sliding-door and authorized-state updates;
- `isNeedParking`;
- the seat-interference text and timeout selection;
- the click path that reads door and remote-start state;
- the event reporting that reads `connectionStatus`.

The other widgets and helpers do the same. The helper is meant to be reached as `LXVehicleHelper.instance`, so these calls are the old access style. Kotlin callers should not depend on a `getInstance()` function that may no longer be generated.

I could keep a `getInstance()` shim on the helper, or mark the accessor so the old name still resolves. I would rather not. That leaves two spellings for the same singleton and postpones the cleanup. Switching every call site to the property is mechanical, keeps the code consistent and makes the compiler flag anything I miss.

The accessed members stay exactly as they are:
- `seatLInterferencesState`, `backLeftDoorState`, `doorLockSwitch` and `vehicleWindowState`;
- `trunkState.toInt()`;
- `needParking`, `remoteStartStatus`, `mainDoorState` and `fLDoorAutoManuFdk`;
- `sendControlWithKey` and `managerMap` in the reflective loops.

The conditions must also read the same afterwards. Interference state 3 with the door flag set still means interference. States 2 or 4 with the flag set still mean blocked. Window state 0 still counts as open, and trunk state 2 or 0 still counts as open. The seat-interference branch still sets `TimeOut_V2` to 70 * 1000 for states 2, 3 or 4.

The sliding-door update fetches the helper twice, into `moerRight` and `moerLeft`. Both are the same singleton, so merging them would be harmless. I'll keep the change to the accessor swap so the review stays trivial.

One edge case is initialization order. If the property is lazily initialized, it must hand back the same object the old function did. Otherwise a widget that first touches the helper in `onDetachedFromWindow` could unsubscribe on a different instance than the one it subscribed on. I still need to look at how the helper builds its instance to confirm this. Java callers, if any remain, need a separate look. From Java a companion property is probably reachable only through `Companion` or a static getter, depending on annotations.

The same replacement has to happen in several other files:
- `WidgetVehicleControlDelegate`, for `unSubscribeVehicleWithKeyId`, `refreshVehicleState`, `getActiveState` and the block of status getters;
- `LXVehicleExpandWidget`, for subscribe, BLE status, expire count, OTA state, sentry and the video count;
- `ObstacleHelper`, for the OTA version comparison against "5.1.0";
- `BleSyncHeartbeatHelper`, for `executeBleOperation`.

The delegate still calls methods like `getMainDoorState()` on the instance, and I'll leave those member calls as they are. After that I'll search the project for any remaining `LXVehicleHelper.getInstance()`.

For testing, the project must build, and two `LXVehicleHelper.instance` reads should return the identical object. The interference and blocked checks should give the same result for states 2, 3 and 4 with the door flag true and false. A subscribe followed by a detach should unsubscribe the same id on the same helper.